The silent-sync methods on the data sources are inconsistent and misleading. Each source names the arguments differently: timestamp/id, id/syncId, id/rowNumber, id/timestamp/direction, and the "foreign" checks take foreignId or id. The batch query is pinned to a fixed batch size noted in comments, so the sync engine cannot choose how many ids it gets. I want every source to expose the same contract: mark and reset a range of rows by row id, fetch silent-syncing ids within a row range with a caller-supplied limit, and check foreign items by row id.

Right now VisitorLogSource forwards updateSyncFlagAsSilent(timestamp, id) and resetSyncFlagAsSilent(timestamp, id) straight to its DAO. getSilentSyncingIds(id, timestamp, direction) passes id, timestamp and direction into queryIdsBySyncFlag together with FLAG_SILENT_SYNCING, and the comment says it returns at most 10 ids. The same methods in the other sources use different parameter names for what the DataSource contract probably means as a row range. WhitelistSource, for example, calls its third argument syncFlags. This makes it unclear to callers what to pass, and the 10-id cap lives in comments and probably inside the DAO query. So I'm settling on one vocabulary: fromRowId/toRowId for the range, limit for batch size, and rowId for isForeignItemSynced and isForeignItemExisted.

The source methods stay thin pass-throughs. Each DAO's queryIdsBySyncFlag, updateSyncFlagAsSilent and resetSyncFlagAsSilent probably needs to change so it treats its arguments as a row-id range and a limit rather than timestamp/direction. The abstract DataSource signatures and every caller in the sync engine also still need a look, because argument order and meaning shift. Callers that passed a direction must now pass a limit. Whether the range bounds are inclusive is decided in the DAO SQL, and I need to keep that consistent across sources. Tests should check these cases:
- Only rows inside the range are flagged and reset.
- queryIdsBySyncFlag returns no more than limit ids, and only rows whose flag is FLAG_SILENT_SYNCING.
- The foreign checks look up by row id.